The failure checks in the comment dialogs' network callbacks test `this != null`. That is always true, and it reads as if it guards the dialog when it does not. The comment-list parsing also uses the vague name `bean` for a list. This misleads readers. The code should be clearer with no change in behaviour.

In `onNext` of the comment-list request, a failed `ResultBean` goes through `if (this != null && isShowing())`. Inside the anonymous observer, `this` is the observer itself, so the check can never be false. It also suggests a check on the dialog that does not happen. Only `isShowing()` decides the outcome. When it is true, `onComplete()` runs and the method returns. Qualifying it as `ManCommentDialog.this != null` would still be always true, so I drop the clause rather than rewrite it.

The parsed list is called `bean`, which hides that it holds many `CommentListBean` items. I rename it to `comments`. The refresh clear, the null-or-empty check and `addAll` stay as they are. `CommentOrReplyDialog` has the same redundant clause before its toast, so it gets the same fix. A test should confirm that nothing changes: a failure while the dialog is showing still ends the refresh, and a refresh with an empty page still shows `ll_empty`.